The colour constants on the calendar screen have names that don't match what they are used for. The main accent shared by planned and completed days, the week summary's "completed" text, the first routine swatch and the add button is called COLOR_ACUMULATIVE_RUN, with a misspelling. The colour for skipped days is COLOR_ACUMULATIVE, and the colour for rest days and routine-less cards is COLOR_WORKOUT. Rename these constants so their names say their role. Colour values and screen behaviour must stay exactly the same. The tests that refer to the constants need to follow the new names.

Right now CalendarScreenKt has four colour longs. COLOR_ACUMULATIVE_RUN is the accent. Day cells use it at full strength for "completed" and at 0.22F for "planned". A new routine starts with it, and the routine editor lists it as the first swatch. COLOR_ACUMULATIVE is applied at 0.3F only for "skipped" cells. COLOR_WORKOUT fills "rest" cells, and an entry card with no routine falls back to it. The names suggest run, cumulative and workout meanings that the code doesn't have, and the misspelling makes the constants harder to find. That is the whole problem. Nothing is broken at runtime.

I'll rename by role: ACCENT_COLOR, SKIPPED_COLOR and REST_COLOR. The underlying values, 4280646385L, 4294286859L and 4293257195L, stay unchanged. COLOR_ACUMULATIVE_SWIM isn't part of this rename, so I'll keep it as it is. I'll do a straight rename of the fields instead of adding aliases. That avoids leaving two names for one colour. It means every reference has to move in the same step: the switch over status in the cell renderer, the remembered routine colour, the card fallback, WeekSummaryLambda, the swatch list in RoutineEditorContent, and ScheduleContent's floating button. ScheduleContent reads the accent through DateFormats, so that holder probably needs the matching rename too, and I still need to check where it is defined. The nearby comments that name the old constants should be updated as well.

The tests in EntryCardsTest and RoutinesAndSchedulingTest should keep asserting the same behaviour under the new names. A rest card and a selected rest cell use REST_COLOR. A planned cell is ACCENT_COLOR at 0.22F. A cell whose entries are all skipped is SKIPPED_COLOR at 0.3F. A completed entry brings the cell back to the full ACCENT_COLOR. If any of those assertions changes its expected value, the rename has shifted behaviour.